A text reminder that is saved does not reopen as a text reminder. When it is opened for editing, Text is not preselected even though a valid phone number and country code are on file, so the user sees Email instead. Editing should show the reminder's actual type and time, so that saving it does not quietly change how or when the reminder arrives.

Today the dialog checks textOption only when the type is "T" and U.isValidCountryCode(U.countryCode) is false. But with an invalid code, textOption is hidden (GONE) a few lines later. With a valid code, a "T" reminder fails that test and is not "A", so it falls through to emailOption. The negation is backwards, and removing it fixes the preselection. Reordering the branches would not help. When the reminder is edited, I also copy its hour24 and minuteInt into viewModel.dismissHour and dismissMinute, next to the newReminderModel fields. That way they start from the reminder being edited, not from whatever value they held before. I still need to check how those fields are read.

The add flow goes through the phone dialog before the reminder dialog, so SettingsRemindersFragment must clear bits 1 and 2 of requestResult once it handles them. Otherwise the later save would not count as an add or edit. A Robolectric test should cover the full flow. The phone dialog rejects "12" and accepts "415 555 1234", which stores "4155551234" with country code "1". Saving a Monday text reminder then gives type "T" and syncs notifs. Reopening the card shows textOption checked.